When the review type is "20", the weighted score on an examine-assess bill does not honour the review form's decimal setting. The result should be rounded half-up to the configured number of decimal places, so that weighted scores are consistent and predictable.

For review type "20", the edit plugin multiplies the entry's score by the weight and divides by 100. The divisor's companion argument is `Integer.parseInt(ReviewDecimalScaleEnum.getNameByValue(reviewform.getString("decimal")))`. With only that single int, Java picks the legacy `divide(BigDecimal, int roundingMode)` overload. The configured scale is therefore read as a rounding-mode constant, and the result keeps the scale of the dividend. Depending on the configured value, this gives a surprising rounding direction, an `ArithmeticException` for the "unnecessary" mode, or an `IllegalArgumentException` for values outside the legacy range.

I will pass `RoundingMode.HALF_UP` as a third argument, so the overload becomes `divide(divisor, scale, roundingMode)` and the int is used as the scale. The file must import `java.math.RoundingMode` if it does not already. The ranknum branch divides by 100 with no scale, which always terminates, so I leave it alone. A test should check that a weighted score is rounded half-up to each configured decimal count, including a value that falls exactly on the rounding boundary.